When a user leaves the Bluetooth reader pairing screen and comes back, for example by switching apps before turning the reader on, the search for readers never resumes, and the screen stops reacting to its results. The search and the screen's updates should start again on return, so a reader switched on afterwards still shows up and can be picked.

Right now onStop in the fragment stops discovery through registerReaderViewModel.stopDiscovery(), except while the location permission is still awaited. It then calls unregisterObservers(). Nothing in the fragment undoes that when it becomes visible again, so after a stop and restart the screen is left with no scan and no observers. The view model can start scanning again after a stop, so what is missing is a call from the fragment. The fix should be the mirror of onStop, placed in onStart. onStart also runs on the first showing and after recreation, when setup already happens elsewhere. So I keep a stopped flag that only onStop sets, and onStart acts only when it is set. This way I avoid starting discovery twice or registering observers twice on a fresh screen.

Edge cases: I restart discovery only while currentStatus is INITIAL. Once a device has been picked, the search should not come back. I still call initObservers() either way so results keep arriving. The permission-pending case probably needs a look, since onStop skips stopping in that state. The activity test should run recreate, then pause/stop/restart/resume, and then find and pick a reader. With that covered, the standalone view-model restart test adds nothing and can be dropped.